The quality panels highlight the selected source card ("cool" or "cloud") by tinting its outline with the theme's primary color. The card type no longer lets callers assign the stroke tint key as a plain property. The panels need to work with the card's current API so that the chosen card's outline still follows the primary color and the other card still shows grey.

Today, when `type` is "cool", this panel sets `coolButton.traceCardStrokeTintKey` to "colorPrimary", clears the key on `cloudButton` to null, and gives `cloudButton` a fixed `darker_gray` stroke. The "cloud" case mirrors this. Any other type leaves both outlines alone. The card now exposes the key only through a setter call, probably so it can re-resolve the stroke color whenever the key changes. Direct property assignment no longer fits that API. I'm routing every write through the setter rather than bringing back an assignable property, so the card has a single entry point for tint changes.

Order matters. The key has to be cleared to null before the grey stroke is applied to the unselected card, or a later tint refresh might overwrite the grey. I keep that sequence as it is. The download quality panel uses the same pattern for its "coolme"/"cool" and "cloud" routes and needs the identical update. Other writers of this key in the project still need a check.

A test should pin down three things. After "cool", the cool card's outline follows the primary color and the cloud card is `darker_gray`. The reverse holds for "cloud". Any other type leaves both outlines unchanged.